The AdMob interstitial listener field in MainActivity is misspelled "admobInterstilialListener". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled admobInterstitialAd. Rename it to the correct spelling with no change in behavior.

In MainActivity, loadAdmobInterstitial creates an InterstitialAd, sets its ad unit id from info, and attaches a listener held in the private field admobInterstilialListener. That field is an anonymous AdListener whose onAdLoaded logs "admob onAdLoaded". The only problem is the spelling "Interstilial" where "Interstitial" is meant. Anyone searching for "Interstitial" misses the listener, and the name doesn't match admobInterstitialAd, which it serves.

The fix is a plain rename to admobInterstitialListener, applied to both the field declaration and the setAdListener call in loadAdmobInterstitial. The field is private, so other classes can't reference it, but I still need to check that nothing else in this file uses the old name, or compilation will fail. No logic changes, so there is no new behavior for a test to cover. A successful build and the interstitial still loading with the listener attached is enough.